The ad loading gatekeeper (canLoad) and the loader lookup that matches by scene, tag and position in AdLoadManager no longer fit the reworked AdLoader and AdLoadManager3 API. They still use the old accessors for a loader's owning manager, the manager's listener state, the position id and the scene id. They should follow the current API, and the loading and matching rules should stay exactly as they are, so ads keep being gated and found the same way.

Right now canLoad returns false early when the loader or its owning manager from getLoadManager() is null. It then works on that AdLoadManager3: primary channel checks first, and later it asks mgr.getListener() whether the listener is finished. If the listener is null or not finished, it looks in the CacheManager group pool for entries under mgr.getLoadCountString(). The lookup loop further down compares sceneId with adLoader.getRequestConfig().getSceneId(), colseBtnTime with the loader name, and limit with getPositionConfig().getPositionId().

Those accessors are being replaced across the loader family. The manager code already reaches the owning manager through the controller accessor, and the position config now exposes its id under a different name. I'll move this class onto the same accessors rather than keep old aliases on AdLoader. Aliases would leave two names for one thing and hide further drift. The listener is now typed as a view-state object, and its "measured" flag takes the place of "finished" in the pool check.

I have to keep the existing semantics. The null guard on the loader and its controller still short-circuits to false. A null listener still counts as "not done", so the pool lookup still runs. Scene matching now reads the scene straight off the loader. I still need to confirm it returns the same value the request config used to give, or matching could quietly stop finding loaders. Tests should cover three things: canLoad is false for a null loader or a loader without a controller; the pool check runs when the listener is null or unmeasured; and the lookup finds a loader only when scene, name and position id all match.